The Location class parses the valid-AP-size extra with util.NumberParser. The rest of the codebase is moving numeric parsing onto the shared xmg.mobilebase.putils.NumberUtils helper. Location should use that shared helper too, so that parsing lives in one place and each caller does not depend on its own helper.

In Location, the valid AP size comes in as a String extra under KEY_VALID_AP_SIZE. It is parsed in two places with NumberParser.parseInt(value, -1). One is the conversion that calls setValidApSize. The other is the Wi-Fi fingerprint check, which returns true only when the size is greater than 1. A missing or unparsable value falls back to -1, so the check is false. Other classes are switching from NumberParser and ParseUtils to NumberUtils, and NumberUtils is gaining parseInt, parseLong and parseOrDefault overloads. That makes it a drop-in target.

The fix is to swap the import to xmg.mobilebase.putils.NumberUtils and call NumberUtils.parseInt with the same -1 default. I am not wrapping it or adding a local helper, because the point is consolidation. I should still check that NumberUtils.parseInt returns the default for null, empty and malformed strings, just as the old helper did. Otherwise the -1 fallback and the size > 1 check would change. A test should pin null, "abc", "1" and "2" to -1, -1, 1 and 2, and the fingerprint check to false, false, false and true.